The stat row types nested under `dalteria.RunnerStats2` are moving to a container now named `dalteria.StatRow`. The trainer stats insert adapter still imports and refers to `RunnerStats2.TrainerStats`, so it will not compile against the renamed model. It needs to target the renamed type and keep the same insert behaviour and column binding. The KDoc link should also resolve again.

Today the insert adapter extends `EntityInsertionAdapter<RunnerStats2.TrainerStats>`. Its `bind` override takes a `RunnerStats2.TrainerStats` and writes `jockeyId`, `trainerId`, `sireDamId` and the rest into 1-based placeholders that follow the column order of `createQuery`. The KDoc links to the same type. Once the container is renamed to `StatRow`, the import, the generic argument, the `bind` parameter type and the KDoc reference all break. The companion adapters need the same edit: the delete and update adapters for trainer stats, the combo and driver insert adapters, and the DAO implementation that holds these adapters as typed fields.

I am only renaming. The `INSERT OR IGNORE` conflict handling, the bind order and the `BigDecimalConverter` use stay as they are. A typealias from the old name would keep old code compiling, but it would leave two names for one entity, so I am moving every reference instead. Any other file that still names `RunnerStats2` needs a check. The build is the main test. An insert-then-read round trip on `TrainerStats` should also confirm that the columns still land in the right place.